The icon shape picker rebuilds its entire content every time its solid-preview mode or grid horizontal inset is set, even when the new value matches the current one. Callers that set these on every layout or refresh cause needless teardown and reconstruction of the list, which wastes work and can make the picker flicker. The picker should only rebuild when one of these values actually changes.

Right now setSolidShapePreviews and setGridHorizontalInset assign the field and call rebuildContent() unconditionally. rebuildContent tears down and repopulates the radio group and its rows, so a caller that sets the same value again, probably from a layout or configuration pass, pays for a full rebuild and loses view state for nothing. The straightforward fix is an early return when the incoming value equals the stored solidShapePreviews or gridHorizontalInset. A boolean and an int compare cleanly with ==, so there are no equality edge cases. I'm keeping rebuildContent itself unchanged rather than diffing inside it, because the setters are where redundant calls come in. The first real change of either value still rebuilds as before.

While working in the content builder I also see that the grid branch creates a new RadioCheckedChangeListener with index 0 for every button, even though one with the same arguments is already attached to the radio group. I'll create that listener once, hand it to setOnCheckedChangeListener, and capture it in each button's click lambda. Behavior stays the same and there are fewer allocations. A test should check that setting the current value again does not trigger a rebuild, that a different value still does, and that clicking a grid button still reports the right button id.